The OCSP signature dialog test in DesktopTest feeds the dialog a fake EntryReader built as a dynamic proxy. It answers getCertificate with the signer and returns null for every other method. The test should instead use a real signature entry, so the dialog runs against realistic data rather than a stub with gaps.

Right now the test builds an EntryReader through Proxy.newProxyInstance. Default methods go to InvocationHandler.invokeDefault, getCertificate returns the signer, and everything else gives null. Any dialog code that reads more of the entry, such as signature bytes or signing details, gets null. That can fail, or it can quietly test a path no real signature takes. Keeping the proxy and adding more method cases would track the interface by hand and grow stale. Producing a real signature is more honest and costs little.

So I sign a SignablePage holding "content" with SecSigner. It uses the signer's private key from keys, under PkiTestKeys.PASSWORD, and a one-element chain of signer.getCertificate(). I pass nulls and true for the remaining sign arguments, which probably leaves the signature without time stamps. I note that in a comment because the dialog may treat a missing time stamp differently. Then I build the reader with ReaderFactory.create(page.getSignature(), null, false). The SignatureObject and host setup stay the same. The test should still pin down what the DlgOCSP page shows for this signer against the trust anchor in the context.